Rotating the device while only one screen is open logs the user out. Destroying that lone activity for the configuration change drops the session back to NO_LOGIN and clears the app-wide subscriptions, even though the same screen comes straight back. Rotation should keep the login session and the background monitoring running. Closing the last screen for real should still end the session, as it does now.

MedFinApp counts live activities in mCountActiveActivity. In onActivityDestroyed, when the count reaches 0 it pushes NO_LOGIN into mAccountManager.mCurrentLoginStatus and clears mGlobalCompositeDisposable. In onActivityCreated, going from 0 to 1 starts connection checking and battery monitoring. A rotation of the only activity drops the count to 0 and then brings it back to 1, so the session is torn down and monitoring is started again. I don't want to delay the teardown or guess based on timing. The destroyed activity's isChangingConfigurations already tells me a new instance is on its way. So I record that in a flag when the activity is destroyed and skip the teardown when it is set. In onActivityCreated I skip restarting monitoring when the flag is set, then reset it so the next real first launch behaves as before.

The edge case is a normal destroy. isChangingConfigurations is false there, so the logout still happens. In StartTest I build ActivityLogin with setup, push LOGIN_SUCCESS, call recreate, and assert the status stays LOGIN_SUCCESS. Then I pause, stop and destroy it and assert the status becomes NO_LOGIN.